MainActivity already declares named request codes, requestChooseServer and requestMore, for the server chooser and the "more" screen. The calls that start those screens and the onActivityResult checks still use the bare literals 1 and 2, though. A comment beside the fields warns that the fields and literals must be changed together. That duplication is fragile: if someone renumbers one place but not the other, results from ChooseServerActivity or MoreActivity are silently ignored or misrouted. I want each request code defined in one place and used everywhere, so that warning is no longer needed.

Right now MainActivity holds two private final int fields: requestChooseServer is 1 and requestMore is 2. The code never actually uses them. The server chooser launch calls startActivityForResult with 1, both in the scene-transition branch and in the plain branch, including the catch retry. The MoreActivity launch passes 2. onActivityResult compares requestCode against 1 and 2 directly. The only thing tying the fields to the literals is a comment telling maintainers to change them together, and it is easy to miss.

The fix is to use the fields at every call site and in both onActivityResult comparisons, then drop the now-pointless warning comment. Another option is to delete the fields and keep the literals with better comments. That keeps the two-place coupling the comment was worried about, so it doesn't help. Switching to the Activity Result API would be a bigger change than this needs. The values stay 1 and 2, so runtime behaviour should be identical. The scene-transition bundle, the try/catch retry and the reconnect logic (preConnecting, reconnectFromChooser, reconnecting) are all left alone. One leftover is the inline comment near the MoreActivity launch that still says "Request code 2". It stays accurate while the value is 2, but it would be cleaner to reword it later. I should also check whether any other code in the project, such as a fragment or helper, launches these activities for result with literal codes. Those would need the same treatment.

For tests, there are two things to pin down. A RESULT_OK return from the chooser should still set preConnecting, reconnectFromChooser and reconnecting. A RESULT_OK return from MoreActivity should still read "UserChooseProtocol" and reconnect. A Robolectric test that launches each activity and feeds back a result with the matching request code would cover both paths.